The payment-history screen's dismiss-error and refresh controls do nothing. The action class that handles screen callbacks by kind does not yet cover kinds 4 and 5, which the subscription screen uses. Tapping the shown failure should clear it, and refresh should reload the history.

The action class switches on `kind` and sends an event into `events`. Right now it handles 17 (ShareEntry) and 18 (Answer2) for the live match. Its doc says kinds 4 and 5 belong to the subscription screen, whose events are not in the tree yet. PaymentHistoryContent now delegates to `SubscriptionUiKt.SubscriptionScreen`, and PaymentHistoryState now extends SubscriptionState. So that screen's kind-4 and kind-5 actions are what fire for dismissing the error and refreshing. With no case for them, those taps do nothing useful.

I'll add case 4, sending `PaymentHistoryEvent.DismissError.INSTANCE`, and case 5, sending `Refresh.INSTANCE`. Both return `t8.B_2.a`, the same way the other cases do. I could add a separate action class for these, but that would duplicate the kind dispatch the subscription screen already builds on. I'll also update the doc comment. A test should build `a_2` with kind 4 and kind 5, invoke `a()`, and check that exactly the matching event reaches `events`. It should also check that kinds 17 and 18 still send ShareEntry and Answer2.